The search screen's provider factories, SearchHistoryProviderFactory among them, implement an unclear interface named pqq instead of the real Dagger factory type. They should declare themselves as Dagger factories so the generated graph code recognises them consistently and readers can tell what they are.

Today SearchHistoryProviderFactory implements pqq<SearchViewFactory>, and its static create returns pqq<SearchViewFactory>. Behaviour is unaffected: on the first get() it takes the page maker from viewFactoryProvider, and later calls return the same instance. What pqq is exactly is unclear. The class works as a Dagger factory, though, so it should say so by implementing dagger.internal.Factory. The sibling factories change the same way, including CachedSearchHistoryFactory, SearchResultsMapperFactory, SearchHistoryLoaderFactory and SearchDependenciesFactory. Doing them together keeps the search graph's types matching wherever one create result is passed into another.

Here I only swap the implemented interface and the return type of create, and add the import. The constructor, the null check and the caching stay as they are. Callers that store create's result as pqq will probably no longer compile, so I need to check the component wiring and update any such references. A test should confirm that create returns a Factory and that repeated get() calls return one shared instance.